The click listener that dials the customer's number from the detail screen keeps its TicketListCallback in a field named `item`, which suggests a list entry rather than the callback it really is. Reading `item.fragment...` misleads anyone maintaining the dialing code. Rename the field so it reflects what it holds, with no change in behaviour.

CallCustomerListener takes a TicketListCallback in its constructor and stores it in a final field called `item`. In onClick it reaches through that field to the callback's `fragment`. It reads the trimmed text of `tvMobile` and builds a tel: URI with a leading "0". It checks CALL_PHONE against `fragment.k()` and returns quietly if the permission is not granted. Otherwise it starts the call activity from `fragment.k()`. Nothing here is a list item, so the name misleads. The constructor parameter is already called `ticketListCallback`, so the field disagrees with its own source.

I'll rename the field to `callback` and update its three uses in onClick. The dialing logic, the "0" prefix, the silent return on a missing permission, and the unclear `k()` accessor all stay exactly as they are. That keeps the change a pure rename. The field is package-private, so other classes in the package could read `item`. That probably doesn't happen, but I'll search for references before renaming. No new test is needed beyond confirming the project still compiles.